The gameplay D-pad is always built with the mirror flag on, because the helper's parameter defaults to true and is named as if it were about PlayStation pads. At layout level, the same "mirror" name marks the menu and full layouts, which hides what it really means. Elements should no longer carry such a flag, the gameplay D-pad should take plain defaults, and the layout flag should clearly say "this is a menu layout".

Right now `dpad(playStation: Boolean = true)` passes `mirror = playStation` into ControlElement. The only call in the gameplay layout is the no-argument `dpad()`, so the gameplay D-pad always gets mirror set. The comment above the helper even says to pass false to clear it. The name `playStation` has nothing to do with what the flag does, so the current behaviour looks accidental. The menu and full layouts pass `mirror = true` to ControlLayout, and the gameplay layout relies on the defaults. At layout level, then, the flag really separates menu-style layouts from the gameplay one.

I'm removing the mirror property from ControlElement rather than just flipping the helper's default. A per-element flag that only one helper ever set, and set wrongly, isn't worth keeping. That leaves `dpad()` with no parameter, and its comment now says it takes the element defaults. At layout level I'm renaming `mirror` to `menu` so the menu and full layouts say what they are, and the full layout keeps `full = true` alongside it. The gameplay layout's comment changes to name menu and full. The ControlElement and ControlLayout definitions change with this, and every reader of the old mirror property still needs a look, probably including any code that saves or loads layouts. A test should check that the gameplay layout has neither menu nor full set, that the menu layout has menu set, that the full layout has both, and that the gameplay D-pad is built with the default element values.